The listener interface nested in PacketManagementDialog is now named PacketSelectListener, but DrawerOptionDialog still refers to the old OptionSelectListener. Because of that it cannot compile. Its callback field, setter and internal notify helper should use the current listener type so the drawer picker builds and keeps reporting selections.

DrawerOptionDialog keeps a selectionCallback field of type PacketManagementDialog.OptionSelectListener. setSelectionCallback assigns it. A private notifyCallback helper in the item view code calls listener.onPacketSelected(item) with a TemplateItem. The nested interface is now PacketSelectListener, so all three references go stale. WorkOrderManagement still implements PacketManagementDialog.OptionSelectListener, and it probably passes itself into setSelectionCallback. I point the field, setter parameter and helper parameter at PacketSelectListener. I leave the onPacketSelected call alone, on the assumption that the renamed interface keeps that method name and a TemplateItem parameter; that signature still needs a look.

I'm not adding a local adapter or keeping the old name as an alias. The dialog only passes the listener through, so a direct type swap is the smallest fix. I still need to search for any other remaining uses of OptionSelectListener. The check that matters is that the project compiles and that choosing a second-layer item still reaches onPacketSelected with the chosen TemplateItem.